When a caller passes an id URI such as ".../12" together with its own selection, the provider glues "_id = 12" straight onto that selection with no joining operator. The resulting SQL is malformed, so filtered reads and updates on a single row fail. Id URIs should work with or without a caller selection: the id should further narrow whatever the caller asked for.

In three places the provider turns a null selection into an empty string and then appends "_id = " plus the last path segment with plain concatenation. The first place is the block that tries Integer.parseInt on the last segment. The second is the branch guarded by userId. The third is update, which appends the segment every time. With an empty selection the result is a valid clause. With something like "name = ?" it becomes "name = ?_id = 12", which is broken SQL. A comment in the first place even says an id URI needs an empty selection. That is a limitation, not a contract to keep.

My fix is to wrap a non-empty selection in parentheses and join it with " AND " before the id clause. With an empty selection I leave the id clause alone. The parentheses matter because a caller's OR would otherwise bind wrongly against the id. I leave selectionArgs as they are, since the id is inlined as literal text and adds no placeholder. In the query path, the check on "item" that hides deleted rows runs after the id is joined, so it still sees a non-empty selection whenever an id is given. That behaviour stays the same. I need to update the first comment, and the other call sites probably need a look for the same pattern. Tests should cover an id URI with no selection, with a simple selection, and with an OR selection, checking that only the matching row is returned or updated.